The score HUD in the kung-fu effects package no longer builds against the current engine and game classes. It still uses the old texture type, the old score-rank model, the old screen-size constants and several retired method names for frame timing, pause state, sprite setup and sound. The other effects classes are moving to the current API at the same time. ScoreDisplay should do the same so the project compiles. The HUD must look and behave exactly as before: same layout, same rank image, same pulse timing and the same rank-up popup and sound.

ScoreDisplay builds its whole HUD in the constructor. It places the score digits, the bonus and combo labels, the banner and a half-size backdrop at the lower-left corner. It reads the saved "count_score" to choose the starting rank image, and it sets up two hidden popup labels for rank-ups. The startX, hudY, backdrop, scoreCounter and popup placements depend on GameConfig.screenWidth and screenHeight. Every rank lookup goes through ScoreModel: its rank field, setScore and the static rankFor. Textures are typed as Texture, and sprites are finalised with prepare or refresh. The per-frame update uses getDelta and isPaused, and updateScore plays its sound with renderer.trigger(18). None of these names fit the API that the neighbouring classes now use, so this file has to move with them.

The screen constants need the most care, because their new names read backwards. Going by QuadRenderer and ParticleManager, halfWidth comes from GameConfig.baseY and halfHeight from baseX. So I map screenWidth to baseY and screenHeight to baseX. That keeps startX at minus half the width minus 2, as the comment's 800 to -402 example expects. hudY stays six units below the top edge, at baseX/2 - 6. The backdrop translation becomes (-baseY/2, -baseX/2), and the scoreCounter and popup offsets use baseX. If I swap any of these, the HUD compiles but lands in the wrong place on a non-square screen, and the compiler will not catch that.

The rest is a mechanical rename. ScoreModel becomes RankTable, with update(score) in place of setScore, the rankIndex field in place of rank, and the static RankTable.rankIndex(score) in place of rankFor. Texture fields become Sprite, and getImage becomes getSprite. setAlignment becomes setOffset on IndexedSprite. prepare and refresh both become uploadVertices. getActivity becomes getContext for reading the saved score. getDelta becomes getSpeed, the frame-timing call that Missile, TimedEffect and BouncingSprite now use. The one change that is not a plain rename is pause state: there is no isPaused any more, so paused becomes the negation of gameWorld.isRunning(). I need to get that sign right. If it is inverted, the labels freeze while the game runs.

I keep the logic exactly as it is. updateScore still compares the new rank index against the model's rankIndex. It updates the model and swaps the scoreCounter frame only when the rank goes up, then shows both popups at scale 0.4 with elapsed reset and plays sound 18 through renderer.play. I also leave the constructor's choice of rankIndex + 1 for the second popup untouched. That lookup reaches past the last rank when the saved score is already at the top. Whether getRankImage handles that probably needs a look, but changing it is outside this task.

Beyond this file, RankTable, the renamed GameConfig fields, GameWorld.getSpeed, isRunning and getContext, Sprite, and the renamed sprite methods all have to exist with matching signatures. Most of that is confirmed by the sibling classes. IndexedSprite.setOffset, uploadVertices on PulsingSprite and TexturedSprite, and renderer.play still need checking against their classes. The unrelated parts of the update method, such as the pulse handling, should carry over unchanged.

A test should fix the layout for a known base size. For example, startX should be -(baseY/2) - 2, hudY should be baseX/2 - 6, and the backdrop should sit at the lower-left corner. It should check that the paused flag follows isRunning with the correct sign. It should load a saved score and confirm the starting rank image. Finally, it should check that updateScore shows the popups and plays sound 18 only when the rank index actually rises, and that an equal or lower score changes nothing.